The audio player's playlist test picks a track by calling the adapter's listener directly. That skips the rows the user actually sees and taps, so it never checks a row's displayed text or its click wiring. The test should select a track the way a user does and verify what the row shows.

Right now the test confirms the recycler holds 3 items, then calls player.playlistAdapter.listener.onFileSelected(files.get(y)) and checks that the file name becomes "y.mp3" and the list is hidden. Because it calls the listener itself, it would still pass if onBindViewHolder never attached the click handler or filled in the artist/album text wrongly. That part of the code stays untested.

Instead I'll create a PlaylistViewHolder through onCreateViewHolder with the recycler as parent, bind it at position y, assert that row.artist reads "Unknown Album - Unknown Artist", and then call performClick on row.itemView. The file presumably has no album or artist tags, so the fallback label is the thing to pin down. I'm building the holder by hand rather than asking the RecyclerView for a laid-out child, because the test environment may not lay out children reliably. The existing idle() and the assertions on the file name and list visibility stay as they are. The test now relies on PlaylistViewHolder and its artist field being reachable from the test, which still needs a look.